The image detail pager page looks up its layout, view IDs and placeholder drawable through a cleanmanager-specific `AppResources` holder. Other screens in the app reference resources in other ways. We want all of these screens to reference resources the same way, through the app's generated R class. That keeps lookups consistent and easier to maintain.

Right now `ImageDetailFragment` imports `com.lenovo.safecenter.cleanmanager.AppResources`. It inflates `AppResources.layout.image_detail_fragment`, finds `AppResources.id.detail_image` and `AppResources.id.detail_progress`, and sets `AppResources.drawable.image_placeholder` when loading fails. Other fragments and activities go through a separate `com.lenovo.safecenter.AppResources` with differently named nested holders such as `LayoutRes`, `IdRes` and `StringIds`. So there are at least two indirection layers that do the same job in different shapes. The fix is to drop the import and point every reference at `com.lenovo.safecenter.R`, using the standard `layout`, `id` and `drawable` groups. I'm not keeping or reconciling the wrapper classes, because R is already the source of truth.

This file touches four references. The only behaviour to watch is the failure callback, which still hides the progress bar and shows the placeholder. Other screens get the same treatment. Once nothing imports the holder classes they can probably go, but I still need to check for remaining users. A build confirms the R names resolve. A quick check that a failed image load still shows the placeholder covers the runtime side.